When an asset cannot be written during startup, the extraction still saves its index, and the next startup trusts that index and skips the broken asset for good. Startup should instead report a storage error, and a later startup should extract the asset again.

Right now AssetsManager logs an extraction error and carries on. The caller then calls saveHashMaps, and later calls without replace find a readable index and skip extraction. So one failed write, like a file sitting where the envmap folder should be, leaves the asset missing for good. A comment even warns about this. The fix is to rethrow from the catch in extractAssets so saveHashMaps never runs. Before rethrowing I delete the file at path, because the next extraction would otherwise keep a partly written file as it is. I would rather stop the index from being written than try to mark single entries as bad in it, since that is simpler and just as reliable. How the thrown error becomes ERROR_INSTORAGE in VelroraCloudPlugin.initialize still needs checking.

The test puts a plain file at junaio/envmap in the files dir. It then expects initialize to return ERROR_INSTORAGE. After deleting that file it expects SUCCESS and a real envmap/positive_x.png. That proves the failed run left no trusted index behind.